Layout code across the project builds layout params with bare integers such as -1 and -2, and relies on comments to say these mean match-parent and wrap-content. Readers have to decode them. Sizing should read self-evidently, with no change to how any view is laid out.

In SwitchTabHintView.initView, the root's params come from new LayoutParams(-1, -2). The Javadoc spells out "(-1, -2)" so a reader knows this means full width and wrap-content height. The code is correct, but the meaning sits in a comment instead of the code. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to the same values, so behaviour is identical. Then I'll trim the Javadoc so it keeps the real point: the view is inflated with a null parent, so the root takes the params given to addView. The literal pair no longer needs to be there.

The same cleanup goes through the other layout sites. BaseCardNode, ObservableAdapter, FlowList (including getDefaultHeight and getDefaultWidth), EduCenterFlowListService and SpinnerAdapter all get named constants, and comments that only translated -1 or -2 are dropped. Because this is a pure rename, existing layout tests should pass unchanged. A check that the hint view's root still ends up match-parent by wrap-content would pin that down.